When a method is invoked reflectively, numeric arguments of the wrong boxed type are silently replaced with zero. A Long or Double passed for an int parameter, for example, becomes 0. Any number should convert to the parameter's numeric type, so callers receive the value they actually passed.

In MethodInvoker, the branches for int, long, double and float accept a value only when it is already exactly the matching wrapper class. Anything else falls back to 0, 0L, 0.0d or 0.0f. The existing comment even admits this. Values that come from JSON parsing or loosely typed sources are often Long, Integer or BigDecimal rather than the exact wrapper, so legitimate numbers get lost. The fix is to test for Number and call the matching intValue, longValue, doubleValue or floatValue. A non-number still yields the zero default. I don't route numbers through the JSON path used for other types, because direct Number conversion is cheaper and clearer.

Edge cases follow Java's narrowing rules. A Long larger than the int range wraps around, and doubles truncate toward zero when converted to int. That is acceptable, but worth noting. Tests should check that a Long reaches an int parameter and a Double reaches a long parameter with the right values. They should also confirm that a String still becomes 0 and that exact-type values are unchanged.